The HTTP service interface that lists every backend call uses annotation and return types with unclear names in place of the standard HTTP client and reactive types. The rest of the app is moving to those standard types, and the movie API layer now delegates straight to this interface, so it no longer fits. The existing ping operation on the movie API, used to check whether a domain is reachable, also has no backend call behind it. I want every endpoint declared with the standard types, and a working reachability check, with all paths and parameters kept as they are.

Today the interface declares each endpoint with annotations named `k_2`, `o_2`, `f_2` and `t_2`, plus `dd.a_2` on parameters, and every method returns `lb.e_2<...>`. Their meaning can be read from how they are used. `k_2` carries a header string, "No-Token: true". `o_2` and `f_2` carry request paths, and judging by the endpoints (send, add, remove versus get, getPageList), one is POST and the other is GET. `t_2` names query parameters, and `dd.a_2` marks a request body. Because the names are unclear, anyone reading or extending the interface has to work this out again each time.

The pressure to change comes from the callers. The movie API is turning from an interface into a class that holds an `ApiService` and returns `io.reactivex.Observable` from each method. The presenters subscribe with `Observer` and `onSubscribe/onNext/onError/onComplete`, schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and collect subscriptions in `CompositeDisposable`. If this interface kept returning `lb.e_2`, every delegating method would need an adapter step. That mapping layer is the obvious alternative, but it only keeps two parallel vocabularies alive for no gain. So I am expressing the interface directly with `retrofit2.http` `Headers`, `POST`, `GET`, `Query` and `Body`, and with `Observable` as the return type. The movie API can then pass calls straight through.

The movie API's `ping()` now delegates to `apiService.ping()`, so the interface needs that method. I am adding it as a GET on "api/v1.0/ping/get" that returns a raw `Observable<BaseResult>`, documented as checking whether the domain is usable. `requestToken` gets no endpoint here, because the movie API answers it with an `Observable.error` carrying an `ApiException`.

I have to translate each method exactly: same verb, same path string, same query key names, same generic payload type. The three unauthenticated calls (`sendPhoneCode`, `verifySmsCode`, `registerMember`) keep the "No-Token: true" header. Whatever reads that header, probably an interceptor, still needs a look so that it keeps matching the literal. Several methods return a raw `BaseResult` with no type argument, and I am leaving them raw so the callers' types stay as they are. `clearAllPlayHistory` is a POST with no body parameter. Retrofit should accept that, but it is worth confirming at service creation. `removePlayHistory` and `saveErrorLogs` take a `List` as the body, which has to serialize the same way as before.

This interface cannot change on its own. The movie API wrapper, `MoviePlayPresenter`, `SportPlayPresenter` and other presenters all move to RxJava types in step. The Retrofit builder also probably needs an RxJava2 call adapter factory, or calls returning `Observable` will fail at creation, and that setup still needs checking.

A test should build the service against a mock HTTP server and call each method once. For every method it should check the request verb, the path, and the query parameter names. It should check that the three registration-related calls send the No-Token header and the others do not. It should check that `ping()` issues a GET to its path and that the movie API's `ping()` reaches it. Just creating the proxy and touching every method also catches annotation mistakes early, because Retrofit validates a method when it is first called.